The timeline test checks that another user can like and comment on a text post's detail screen. It never checks that the screen fits a phone. The test should run on a typical phone-sized screen and confirm that the detail's app bar, the new comment, the comment input and the send button all have room there. A layout that overflows or clips on phones should fail the test.

Today TimelineTest runs under Robolectric with only the test application configured, so its screen size is whatever the default is. After the comment is posted it asserts the success toast and that rv_dynamic_comments holds one item. It never looks at where anything is laid out. Other tests measured and laid out views by hand at 720 by 1280 pixels. That drives a single view directly instead of the real window, so it proves little about a phone. I want the whole test class to run at w360dp-h640dp-xhdpi. The check should go through a shared Session.onScreen helper that sibling tests also use, rather than hand-measuring again.

Right after the comment count is checked, I assert that appbar_dynamic_detail, the first comment row, et_dynamic_text_comment_input and tv_dynamic_comment_send are on screen. The row read through comments.getChildAt(0) only exists if the list has actually laid out. With one item that should be fine at this size, but if it comes back null the helper should fail clearly. The qualifier applies class-wide, so the existing like and comment assertions also run at phone size and must still pass. I also update the class comment to say what the test now covers.